The gift ranking list loads its avatars and gift icons through `d_2.a().a(...)`. That name is unclear: nobody reading the adapter can tell which loader is in use or what the call does. The same unclear call appears in several other adapters and fragments across the app.

Every image load should go through the image loader's public, readable API, with exactly the same arguments as now. That means the same URL, the same target view, and `loginOptions` for avatars or `giftOptions` for gift icons. The goal is readable, maintainable code with no visible change in how rows render or recycle.

Today `GiftRankAdapter` binds each row in two places. It sets the portrait with `d_2.a().a(item.mUserInfo.headImg, hold.portrait, HSingApplication.loginOptions)`. Then, inside a switch on the gift index (cases 0 through 4), it loads each gift icon into `giftImage1` to `giftImage5` with `giftOptions`. The shape of these calls, a parameterless accessor followed by (url, imageView, options), looks like a loader singleton and its display method. The import `com.c.a.b.d_2` and the one-letter method names say nothing about that. I need to confirm that `d_2.a()` and `ImageLoader.getInstance()` resolve to the same singleton, and that `.a(String, ImageView, options)` is `displayImage` with the same argument order. If they do, the readable calls should behave exactly like the current ones.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the arguments unchanged. I could instead wrap loading in a small app-level helper. That would add a layer and still leave readers guessing which options go where. The direct library call is what the rest of the code should converge on, and it keeps each call site self-explanatory.

Recycling is the main thing I must not disturb. The adapter sets the portrait click listener and the nick text on every bind. The first vip tag only changes when `inVip` is exactly 1 or 0, so any other value leaves the recycled row's tag as it was; the other four are hidden for any value other than 1. I am not touching that logic; only the loader call changes. The options objects stay the same instances, so placeholder and failure images should stay as they are. Null or empty URLs also reach the loader unchanged.

The same unclear call appears elsewhere: `DailyCharmFragment3`, `AdmireListCallback2`, `ContactsAdapter`, `ContactsAdapter2`, `FocusUserAdapter2` and `ListenPersonAdapter`. I'll convert those in the same sweep so no call site still imports `d_2`. While I'm in those files I'll also fix a few other misleading names. In `DailyCharmFragment3`, `recommLayoutManager.b(VERTICAL)` becomes `setOrientation`. Calls through `DisplayUtils` move to `DensityUtils`. In `ListenPersonAdapter`, the method that only stores the click listener is misleadingly named `adjustFooterHeight`, so it becomes `setOnIntPairListener`, and its comment follows. That rename means any caller of the old name needs a look and an update, and further files probably change for that reason. After the sweep, a project-wide search for remaining `d_2` imports is worth doing.

For tests, an adapter-level check should bind a row and verify the loader gets the right calls. The portrait should receive `headImg` with `loginOptions`. Each gift slot should receive its own URL with `giftOptions`, and gift index i should land in `giftImage(i+1)`. Beyond that, a build and a quick scroll through the gift ranking list should show the same avatars and icons as before.